When a student opens a class work in the community's works tab, comments on it, and then deletes that comment while it is the only one, the work's detail screen should be left showing no comments. The list should be empty and the counter should read "评论（0）". A deletion that leaves the last comment on screen, or a stale count, misleads the user.

The work detail screen lists comments in ll_comment_view and shows a count in tv_comment_number. Deleting a comment is a click on the row followed by btn_sure in a confirm dialog. The symptom points at the refresh after deletion. It probably reloads the comments and redraws only when the reloaded list is non-empty, so an empty reply from the server leaves the old row and the old count in place. The cause still needs a look in the activity's reload callback.

I would rather make the empty reply clear the container and write the count as zero than special-case "the last one was deleted". The reload is the single source of truth, so the fix follows naturally there. The test covers the full path. It opens the class as STUDENT, posts "画得真好", and waits for exactly one row. It then deletes that row and waits until the server's threads/341 list is empty and the counter reads "评论（0）". Finally it asserts that the container has no children.